In the episode-picker dialog, tapping an episode sends no "xuanji" callback when autoplay is on, and autoplay is on by default when the option is missing. So the host page never learns which episode the user chose and cannot switch playback or update its state. The chosen episode should be reported every time, whether autoplay is on or off. The dialog should still dismiss after the tap and still send nothing once it has been destroyed.

Right now the click listener reads the 1-based episode number from the view's tag, then reads isAutoplay from mOptions, which defaults to true. When it is true, the listener only loops over mfreeSets to find the largest entry as MaxIndex, then dismisses. It builds and sends the callback only in the else branch, with code 0, type "other", func "xuanji" and the index. So in the default case the selection is dropped. The fix is to keep the MaxIndex loop under the autoplay condition and move the callback out of the else branch so it runs after that condition on every click. I keep the mCallback null check, because onDestroy clears the id and a late click should send nothing. I leave MaxIndex exactly as it is. It is computed and not used in the lines I'm working with, and it probably does not belong in the payload.

One edge case is that the cast of view.getTag() to Integer still assumes every button carries a tag. The payload stays the same, so the receiving side should work unchanged, but it still needs a look in case it expected silence when autoplay is on. A test should click an episode with isAutoplay true, with it false, and with the key absent, and check each time for one callback with func "xuanji" and the clicked 1-based index. It should also check that no callback fires once mCallback is null, and that the dialog dismisses in every case.